The tracker URL collector still reads the config holder's array key and its own cached JSON through old field names. The shared holder types now use different names, so this class is out of step. Point it at the current fields, keeping the merged URL list unchanged.

Today mergeTrackerUrls casts the owner to ConfigHolder3 and takes its config object. It reads the tracker array name from holder.arrayKey, and inside a synchronized block it reads its own JSON from this.data. Elsewhere the same data slot is now read as host, for example in SignedRequestBase, which now goes through AppState. The holder's key field is probably now keyC. So these two reads point at names that probably no longer exist, and this class would not build.

I only switch the two reads to holder.keyC and this.host, and I keep the synchronized (this) guard and the JSONObject cast. I don't add an alias for the old name, because a second name for the same slot would let callers drift again. I still need to check that keyC really holds the same array key arrayKey held, not some other key. The other users of the old names need a look as well. A test should check that the merged list matches the URLs from the config array and from the cached data.